The horizontal divider decoration no longer builds against the new shared base decoration class. It still refers to the old names for the divider-type field and the builder's parameter check. The decoration should compile and lay out dividers as before, choosing drawable or paint bounds by divider type, and its builder should still check its parameters before building.

HorizontalDividerDecoration picks its bounds by comparing `dividerType` against DividerType.DRAWABLE. A drawable divider fills a rect of the item's width to the right of the child. A paint divider gets a zero-width rect in the middle of the gap. Its builder calls `checkParams()` before constructing. BaseItemDecoration now keeps the divider kind in a protected field named `type`, and the builder's pre-build check goes by a new name. So both references break, and I only need to rename them. Keeping a duplicate field in the subclass would let the two values drift apart, so I won't do that.

Which branch runs now depends on what the base constructor puts in `type`. It sets COLOR today, so I should look at whether drawable dividers are still meant to be reachable. A test should build the decoration with the builder and check the paint-divider bounds for a width of 4: the divider sits 2px right of the child with zero width. It should also confirm the last item gets no divider unless showLastDivider() was called. Other subclasses of the base probably need the same renames.